SetNameActivity, like several other screens, looks up its views through an unclear `ViewIds` holder from the `unnamed` package instead of the app's generated resource IDs. The lookups should use the project's own `R.id` entries, keeping the screen's result contract unchanged.

Today `onBackPressed` builds an Intent, reads the text of the EditText found via `ViewIds.input`, puts it under the "name" extra, and calls `setResult(1, intent)` so the caller gets it when the activity finishes. The only dependency on `unnamed.ViewIds` is that one lookup. The layout is already referenced through `R.layout.activity_set_name`, so the input view's ID probably exists as `R.id.input` in the generated resources. I switch the lookup to that and drop the import.

The same substitution applies to SetDescriptionActivity, GuideActivity, GuideWaitingActivity, PlayVerifyVideoActivity, ProfileTabView, ClipPhotoActivity and other files. Once no file uses `ViewIds`, it may be possible to delete it, but that still needs a check across the project. The result code 1 and the "name" key must stay exactly as they are, because callers rely on them. A test should open the screen, type a name, press back, and assert that the result code is 1 and the "name" extra matches the typed text.